The settings screen's view binding is a class named `le1` that lives in the Google ads package, `com.google.android.gms.internal.ads`. Nothing about it belongs there, and the name says nothing about what it holds. The binding should live in the app's own UI code under a descriptive name. The settings screen and the multi-select song list must behave exactly as they do today.

Today SettingsFragment creates the toolbar and finds its content FrameLayout through `f.e(view, R.id.settings_content)`. It then wraps the root LinearLayout, the toolbar and that frame in an `le1` with kind 5, and returns its `a()` root. MultiSelectSongAdapter uses the same class with kind 4 for its checkbox row. The class is an app binding: a LinearLayout root, two views `s` and `t`, and a kind code. It is only filed under the ads package with a meaningless name, so the fix is a plain move and rename to `ui.binding.LinearLayoutBinding`. I am not splitting it into one binding per layout. That would change both call sites' logic and is outside this cleanup.

The constructor signature, the kind values 4 and 5, and the `a()` accessor stay as they are. Every importer of `le1` needs its import and type names updated, and beyond these two I still need to search the project for any other `le1` references. No behaviour changes. A quick check that the settings screen still inflates, and that the multi-select rows still bind, covers it.